The fish-spawning code in the Require class assigns roles with bare integers: 13 for sharks, 17 for the cuttlefish that slides in from the right, 11 for torpedoes and 15 for the lost fish in the FindHome task. Nobody reading this code can tell what these numbers mean without cross-referencing other files. Mistyping one would silently create the wrong kind of special fish. I want these role assignments to use the named role values the board already defines, so the meaning is visible and consistent with the rest of the game. Gameplay must not change at all.

Require decides which special fish a newly created cell becomes, depending on the mode. It sets several properties on each fish, and the role is always a bare literal. Sharks get role 13 in three places: the shark that slides in from 56 units right, the case that converts type 23, and the trailing block that normalises types 23 and 25 to type 25. The cuttlefish-like bad guy gets 17. Torpedoes get 11 in two places: when an existing type 35 fish is refreshed, and when a new one is made in row 8. FindHome keeps its role in a local `task` set to 15 and compares it against entries in `ArcadeState.sCollectTypes`. The problem is readability and risk. The numbers carry meaning only by convention, and the FindHome comparison depends on 15 matching whatever the collect-task data uses.

I'll replace each role literal with the named constant on Board: ROLE_SHARK, ROLE_CUTTLEFISH, ROLE_TORPEDO and ROLE_LOST_FISH. Those names are probably where the rest of the game reads roles from, so referencing them keeps one source of truth. I'll check that each constant's value is exactly the literal it replaces (13, 17, 11 and 15). Otherwise the FindHome match against sCollectTypes or any role checks elsewhere would quietly break. I'm not touching the type numbers (25, 53, 35, 28, 23) or the extra values. That is a separate naming question, and doing both at once widens the change without clear payoff. Keeping this strictly to roles makes the review a simple value-equivalence check.

In FindHome, I'll rename the local `still1` to `lostFishes`. It holds the result of countSpecialFish for this mode, and the new name says what is being counted. The logic stays as it is. A new lost fish is only made when the count is below 1 and hasPastMoves(2) holds and `mFirst` is false. `mFirst` is cleared once at least one is present. I'll reword the comments that spoke of "role 15" and "role 13" so they refer to the lost fish and shark roles instead. A bare number in a comment would go stale if the constant ever moved.

Since `task` is declared final and initialised from a constant, it still works as before in the `roles[k] == task` comparison and in setRole. One caveat: if the Board constants are not compile-time constants, nothing here depends on that, because no switch uses them. Other files that still use these literals for roles should get the same treatment. I'll search for setRole and getRole calls with numeric arguments across the project.

Tests should pin down the observable roles. In shark mode the sliding fish has role ROLE_SHARK, type 25 and extra 3. Type 23 and 25 fish are normalised to ROLE_SHARK. A torpedo spawned in row 8 after five moves gets ROLE_TORPEDO, type 35 and extra 9. A FindHome spawn gets ROLE_LOST_FISH and type 28 only when no lost fish is on the board. A simple assertion that each constant equals its former numeric value would guard against accidental renumbering.